The speech manager that wraps text-to-speech and speech recognition is hard to read. Nearly every method copies the engine or recognizer into a throwaway local before a null check and a single call. The static accessor for the text-to-speech engine also takes a manager argument it never uses, and is public although only the init listener needs it. I want this tidied so each method reads plainly and the accessor has a simple signature with the narrowest visibility that works. Behaviour must not change: the same null checks, the same calls in the same order, and the same fallbacks.

Right now each of these operations follows one shape. stopSpeaking, setSpeechRate, speak, playSilence, startListening, stopListening, cancelRecognition, releaseTts and releaseRecognizer each read the tts or recognizer field into a local named current, again, toCancel or toDestroy. They null-check that local and call one method on it. Several do this two or three times in a row for the same field. initRecognizer builds the recognizer, copies it into a local, builds a SpeechListener into a RecognitionListener-typed local, and only then sets the listener. getTts is public and static and takes a SpeechManager parameter it ignores, so every call site in TtsInitListener passes SpeechManager.INSTANCE for nothing.

There is no bug here, only noise. Reading a field straight into a null check and a call says the same thing with half the lines. The RecognitionListener import exists only for that one local, so it can go once the listener is passed inline.

The one reason to keep local snapshots would be concurrency. A snapshot stops the field being nulled between the check and the use. The methods that write these fields are initRecognizer, releaseTts and releaseRecognizer, and each release nulls the field only after its own checks, in the same method. The others only read the fields. That is probably all main-thread work, since SpeechRecognizer wants its main thread. Before I rely on that, I still need to look at where TtsInitListener and the utterance progress callbacks run, because they could touch these fields from elsewhere. If something really did run across threads, one snapshot per method would be the fix, not three copies. So I read the fields directly.

For the accessor, I drop the unused parameter and make it package-private static. TtsInitListener is a package-private class that calls getTts, so it is probably in the same package and keeps access. Its call sites change to the no-argument form. I still need to search the project for any other getTts caller outside the package or still passing INSTANCE, since either would stop compiling. I will leave the repeated getTts calls in TtsInitListener alone; that clean-up is for later.

Ordering has to survive exactly. stopListening still calls stopListening and then cancel, each behind its own null check. releaseRecognizer still stops, cancels and destroys in that order, then nulls recognizer, all inside the existing try. releaseTts still stops, then shuts down, then nulls tts. startListening still falls back to SpeechEvent.poster.initializeAndStartListening() when recognizer is null. The version split on SDK_INT 21 in speak and playSilence stays, and so do the Bundle and HashMap params, the stream type value 3, the queue mode argument 1 and the "pause" utterance id.

A test should pin this down with a null engine and with a live one. With tts null, stopSpeaking, setSpeechRate, speak and playSilence must do nothing and throw nothing. With recognizer null, startListening must reach the poster fallback, and stopListening and cancelRecognition must be no-ops. With mocks in place, release methods must make their calls in the stated order and leave the field null afterwards. getTts() must return whatever engine is current, and null after releaseTts.